The main screen's presenter and its view contract use names that say nothing true about what the methods do. The presenter's location check is called showLoading. Its sign-out is called hideLoading. The incident decline is dismiss. Callbacks like onClose, onReady, showSettings and showDialog actually offer the location settings, ask for high-accuracy GPS, ask whether an incident is resolved, and remind the driver to call. The presenter's use-case fields are misnamed in the same way. This makes the code hard to follow and easy to misuse. Every name should describe its real behaviour, with no change in behaviour.

MainPresenter currently extends BasePresenter<ConfirmView> and implements MessageView. Neither name fits. ConfirmView is the whole main-screen view contract, not just a confirmation view, and MessageView is a presenter contract rather than a view. Inside the presenter, showLoading never shows a loader. It checks the location permission and providers. It then either requests ACCESS_FINE_LOCATION, or clears the bid and calls view.onClose when GPS is off, or calls view.onReady when some other provider is disabled. hideLoading posts to the main looper, shows progress, runs the logout interactor, and then calls setButtonsEnabled(false, false), which in MainActivity actually rebuilds the start screen. checkBidStatus runs LoadMapObjectsInteractor and MarkMapObjectsInRouteInteractor through fields named refuelCheckUseCase and bidUseCase.

I want every name to say what the code already does. The view contract becomes MainView with showStartScreen, askIncidentResolved, showCallReminder, askForHighAccuracyGps and showLocationSettings. The presenter contract becomes MainContract with checkLocation, logout, showMessage and declineIncident. checkBidStatus becomes updateMapObjects, and the fields become loadMapObjectsUseCase, sortMapObjectsUseCase and logoutUseCase. One option the code offers is to keep the old names and document them, as MainActivity partly does with updateNavigation and setLoading, which are aliases under "the callers' name". I'm dropping that approach. Aliases keep two vocabularies alive, and the misleading names stay the primary ones. So I remove those two aliases and rename outright.

The comments need updating along with the names. The comment in checkLocation mentions onReady and "the view closed". It should name askForHighAccuracyGps and say that the location settings are offered. The comment in updateMapObjects speaks of an "access flag" and a "refuel check". It should say that sorting along the route runs only after the load answers, and that loadMapObjects can still be called twice in one pass. In MainActivity, the comment on locationStateReceiver claims the loading is hidden in stopLocationTracking. The call there now reads checkLocation, so the comment should say the permission and providers are re-checked on every change.

The call sites have to move with the names. MainActivity's type parameters and overrides change, as do its calls to presenter.checkLocation and presenter.declineIncident. CurrentBidPresenter calls MainPresenter.instance.checkBidStatus, which becomes updateMapObjects. In the MainView Java interface, the DefaultImpls helpers initView and replaceFragmentWithIgnoreBlock should be named after the methods they forward to, showStartScreen and replaceFragment. The first helper's parameters are renamed from allowed/checkOut to isFirstLaunch/isFromBack, and both helpers' exception text changes to match. Their mask logic stays as it is: only bit 2 is checked, and it resets the second argument to false. Any other caller of the removed updateNavigation and setLoading aliases, or of the old names elsewhere, still needs a look and has to be moved to showStartScreen and showProgress. setLoading ignored its withOverlay argument, so those callers lose nothing.

The edge cases are about keeping behaviour identical. The order in onResume-style startup stays the same: the location check, then the map-object update, then the refueling plan. The GPS-off branch still calls BidCounter.setBid(null) before notifying the view. logout still does its work inside the main-looper post. declineIncident still reads approve_incident and shows only a failure. The ReminderDriverToCall and ApproveIncident branches keep their preference checks. Only the view method they call is renamed.

A test should pin the mapping from presenter paths to view calls. With GPS disabled, checkLocation clears the bid and calls showLocationSettings. With GPS on but another provider off, it calls askForHighAccuracyGps. With permission denied, it calls requestPermissions. logout ends with showProgress(false) and showStartScreen(false, false). The DefaultImpls.showStartScreen helper should pass isFirstLaunch through unchanged and reset isFromBack only when mask bit 2 is set.